In the list screen, tapping "next month" (ll_xyy) or "next week" (ll_xyz) when already on the current month or week shows the "already the latest" toast, but the query range is silently changed anyway. The stored start and end dates move to a future period that the screen never displays and the counters never reach. Later queries or refreshes that use sd/ed can then fetch the wrong range. A blocked step forward should leave the date state exactly as it was.

Today both "next" handlers compute the next period's start and end before checking the limit. For ll_xyy, ybbSd and ybbEd come from DateUtils.getNextMonthSd/Ed, and sd and ed are set to them. Only after that does the code check whether currentMonth is at or past DateUtils.getCurrentMonth() in the current year, and if so it toasts and returns. The ll_xyz week branch has the same order, using getNextWeekSd/Ed, zbbSd/zbbEd and the DatetimeHelper.getWeekOfYear bound. So on an early return, currentMonth and currentWeek stay put, but ybb*/zbb* and sd/ed already point one period ahead. That mismatch is the bug.

The fix is to move those four assignments into the else branch of each handler, ahead of the year-wrap logic. The next-period helpers still get the pre-increment currentYear/currentMonth (or currentWeek), so the computed range in the allowed case does not change. Another option would be to save the old values and restore them before returning. Just computing after the guard is simpler and keeps each handler's state in one place. The week-wrap case, where currentWeek equals getMaxWeeksOfYear, still computes its range before currentYear is bumped, the same as now.

A test should open the screen on the current month, tap next month, and check that sd, ed, ybbSd and ybbEd are unchanged and the toast appears. It should do the same for the current week with zbbSd/zbbEd. A further case should step forward from an earlier period and check that the range matches the old behaviour, including the December and last-week year wraps. The previous-period handlers have no guard in the lines I see, so I'll leave them alone.